In the help listener, the local names for the resolved parent directory are misleading. A string called myPath and a File called fileCalledMyPath actually hold the canonical parent of the working directory, not "my" path. Readers have to decode this. The names should say what they hold, and behaviour should stay exactly the same.

Right now the listener builds a File from ".." and stores its canonical path in myPath. That path then gets concatenated with the help file string to open a FileInputStream. The comment already explains the idea: with working directory /app/bin and help "/docs/help.html", the file read is /app/docs/help.html. But the names fileCalledMyPath and myPath suggest the opposite, as if they held the current or application path. I am renaming them to parentDirectory and parentPath so the names match the comment. I am not changing how the path is resolved. Switching to a File(parent, child) constructor or a different base directory would change which file gets read, and that is not the goal here.

This is a pure local rename, so no callers are affected. All three occurrences of the string, the declaration, the assignment in the try block and the FileInputStream argument, have to change together. The fallback stays untouched: if getCanonicalPath throws, the empty-string default is kept and the error is printed. A test should check that with a known working directory, the same help file contents come back as before.